The shared helper and model classes (the constants holder with the Firestore collection names, and the event-bus message) are moving to Kotlin properties. This card screen still reaches them through Java-style getter and setter calls, so it stops compiling once they move. The screen should keep doing exactly what it does now: read the signed-in passenger's cards and mark the chosen one as the default. After the update it should still post the code-13 message with the card number, brand, id and token.

The screen builds its Firestore references from `CommonClass().getPASAJEROS()` and `getTARJETAS_PASAJERO()`. After the batch update it fills an `EventBusMessage` with `setCodigoApp(13)`, `setNoTarjeta` and `setBrand`. Oddly, it already assigns `idTarjeta` and `tokenBeldalia` as properties in the same block. Probably `CommonClass` and `EventBusMessage` are being declared as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so these explicit getter and setter calls become compile errors. The fix is to use property syntax everywhere: `CommonClass().PASAJEROS`, `CommonClass().TARJETAS_PASAJERO`, and `eventBusMessage.codigoApp = 13`, plus the same for `noTarjeta` and `brand`.

I could add `@JvmName` or keep hand-written `getX()` functions on the shared classes so callers need no edits. That would keep two ways to reach the same value and leave the mixed style in this block. Rewriting the call sites is simpler and matches the assignments already in use. The same sweep reaches `FuncionesNuevaTarjeta`, `FuncionesRider`, `MapaPasajero`, `IndiceViajesProgramados`, `ListadoTikets` and `ListadoHistorial`. In `ListadoHistorial`, the fare fields `tarifa_km` and `tarifa_minuto` now take a `Double`. A stored value may come back as a `Long` or a `Double`, so it needs an `as Number` cast and then `toDouble()`. A plain cast would fail. Other callers of these classes probably need the same edits and still need a look.

Behaviour here must not change. That means the same collection names, the same document path under the current user's uid, the same `predeterminado` update, and code 13 with all five fields filled. `currentUser!!` still throws when nobody is signed in, as the comment says, and I leave that alone. A test should check that the posted message has code 13 and carries the selected card's number, brand, id and token. It should also check that the batch writes to the passenger's card document under the same path as before.